SupplierCategoryListPresenter_Factory is typed against the unclear interfaces alb, ala and aso, and it exposes its instance through a method named b(). The rest of the injection code expects Dagger's Factory, MembersInjector and javax.inject.Provider, with instances obtained through get(). Because of this mismatch, the factory cannot be wired into a component alongside the other presenter factories. It should be usable as a standard Dagger factory. Its behaviour must stay the same: a new presenter on every call, with members injected after construction.

The factory currently implements alb<SupplierCategoryListPresenter>. It holds an ala<SupplierCategoryListPresenter> as the members injector and an aso<DelegatingApi> as the repository source. Its b() method calls newInstance(), which builds the presenter from repositoryProvider.b() and then calls injectMembers on it. The names alb, ala and aso are unclear, and none of them match what component code works with. A component wires providers as Provider<DelegatingApi> and passes injectors such as MembersInjectors.noOp(). Other factories, LogoutPresenter_Factory for example, already implement Factory and override get().

I could wrap this class in an adapter to bridge the two sets of types, but that would only hide the mismatch and add another layer that does nothing useful. It is cleaner to type the factory directly. It will implement Factory<SupplierCategoryListPresenter>, take a MembersInjector and a Provider<DelegatingApi>, override get(), and call repositoryProvider.get(). The static create() will return Factory and accept the same parameter types. The class comment also refers to b() and should say get(). The construction order does not change, so injected fields are still unset while the constructor runs. The asserts still check presenterProvider only when assertions are enabled.

SupplierCategoryPresenter_Factory has the same shape and needs the same treatment. Any component that calls create() on these factories probably needs a look to confirm it passes matching types. A test should check three things: each get() returns a distinct presenter, the Provider's get() is called once per instance, and injectMembers receives exactly the instance that is returned.